Several list-valued fields are deserialized with element serializers that are wrong for what the API actually sends. These are the admin entries, records and items lists, the two text lists, and the integer list. The element types in the serializer factory also do not line up with the instances assigned to them. When the server sends elements of a shape or type these serializers don't expect, decoding the whole response fails. These lists should accept any JSON element as-is, so responses decode reliably. The grouped string serializer used by code 26 should keep decoding plain strings.

`SerializerFactory4` is a `Function0` that switches on an integer code and hands back a serializer. Most list cases build an `ArrayListSerializer` around a fixed element serializer. Cases 1, 2 and 3 use `AdminEntrySerializer`, `AdminRecordSerializer` and `AdminItemSerializer`. Cases 10, 11 and 26 declare a `TextSerializer` but assign `StringSerializer.INSTANCE`. Case 15 declares an `IntValueSerializer` but assigns `IntSerializer.INSTANCE`. Declared types that don't match their instances are a problem on their own. The bigger issue is that each list commits to one element shape. The payloads behind these fields probably vary per element, and a single unexpected element then breaks decoding of the entire response.

I could write a dedicated serializer for each list, or try to make the typed element serializers lenient. Both add a lot of code for data whose shape isn't stable. Wrapping `JsonElementSerializer.INSTANCE` in the `ArrayListSerializer` keeps each element as an untouched JSON tree, and callers can interpret it later. I'll use that for codes 1, 2, 3, 10, 11 and 15 and import `kotlinx.serialization.json.JsonElementSerializer`.

Code 26 is different. It goes through `ElementGroupSerializer`, not the plain list wrapper, and it should stay string-based. There I only correct the local's declared type to `StringSerializer`. The enum cases, the `Companion.serializer()` returns and codes 16 to 20, which report a missing composition local and never return, stay as they are.

The model properties backed by these codes must switch to lists of `JsonElement`, otherwise the descriptors and casts won't agree at runtime. That still needs a look in every affected model. The sibling factories need the same treatment, including the places where a string-to-int map is currently built with a single-argument wrapper. Callers that read those lists as strings or ints will need adjusting too.

Tests should decode a response whose list holds mixed elements (strings, numbers, objects) for each changed field and check that each element comes back as the matching `JsonElement`. They should also round-trip it through encoding unchanged and confirm that code 26 still decodes a string group and rejects non-strings as before.